NetworkStateConsumer and the other socket, paging and media-preview consumers implement an opaquely named interface, nv.b_2, instead of RxJava's standard Consumer. Their purpose is unclear and they don't fit with ordinary RxJava code. They should implement io.reactivex.functions.Consumer directly, with behavior unchanged.

Right now NetworkStateConsumer declares itself as b_2<SocketStateConnection> and overrides accept(connection). It imports that interface from nv, a package whose name tells me nothing about its role. The same pattern runs through TimerCancelConsumer, SyncPagingConsumer, FetchAllLaunchConsumer and the media-preview consumers. They all have a single accept override, which probably matches RxJava's Consumer contract. Swapping the supertype to io.reactivex.functions.Consumer makes the intent obvious, and the classes can be passed straight to subscribe without any adapter. I'd rather do this than wrap b_2 in a typealias, because an alias keeps the unclear name around.

The accept bodies stay exactly as they are, including the isActive check here. Consumer.accept declares throws Exception, but that has no effect on Kotlin overrides. Before I remove anything, I still need to check for other references to b_2 and every subscribe call site that expects it. A test should confirm that these consumers still subscribe and still react to their events as before.